Several methods in the expand/collapse controller and the adapter copy fields into local variables that add nothing, such as `this.list` and `this.listener`. This clutters code that is already hard to follow. Remove these copies so the methods read the fields directly, and leave behaviour unchanged.

In `collapseGroup` and `expandGroup`, the controller copies `this.list` and `this.listener` into locals. It then uses those locals to flip `list.expanded[pos.groupPos]`, null-check the listener and compute `flatPos` from `getFlatPosition(pos) + 1`. `expandGroup` already mixes styles, since it reads `this.list.groups` right beside the local `list`. The adapter does the same in its row count loop and in `isGroupExpanded`. None of these methods reassign the locals, so the copies only add noise. Reading the fields directly is the simplest cleanup. Renaming the locals or making the fields final would not remove the duplication.

The behaviour to keep is the ordering. The expanded flag is still set before the flat position is computed, and the comment says this does not move the header's row. The listener is still null-checked once before the notification. `isGroupExpanded` still indexes with the result of `indexOf`, so a group that is not in the list still throws. Existing tests for expand/collapse notifications and for the item count, such as the 2-and-3 example that gives 5 rows, should keep passing.